When several thumbnails on the store screens show the same image address, only the view that starts the download reliably tells its listener that the image has loaded. A view that waits on a download another view already started, or that picks up a download that has already finished, does not report a successful load. Screens that react to that signal, for example by hiding a placeholder, stay stuck. Every view should report the load, however it got the image.

ImageBoot is given a context, a URL and a placeholder drawable, and takes an OnImageLoadedListener that receives the URL, the image and a loaded flag. Loading is probably shared per URL, so a second view asking for the same address attaches to the first view's download instead of fetching again, and a later view reuses the finished result. The likely fault is that the listener call sits only on the path of the view that fetches. The waiting path and the cached path set the image but skip the callback, or pass false. I want both of those paths to call the listener with loaded set to true, the same way the fetching view does. I don't want to give up the sharing and let each view download on its own, because the sharing is there to avoid duplicate fetches.

To pin this down, the test in StoreTest builds three ImageBoot views on one URL. It adds System.nanoTime() to the address so that no earlier test has already cached it. The first view fetches. The second view's load starts while that download is still running. The test waits until first.isImageLoaded() is true, then creates the third view and loads it. The second and third views record the flag they receive, and the test expects exactly two true values. That rules out missed callbacks, false reports and duplicate calls. The test runs on the Robolectric application context.